On the sleep screen, the questionnaire tip shows a close mark (the second icon), but tapping it leaves the tip on screen. Users have no way to dismiss it. Tapping that mark should hide the tip, and the home info screens test should pin this down.

Right now the sleep screen test taps `ivIconOne`, follows into `SleepApneaEventInfoActivity` and checks its title. It then taps `llThird` to reach `HealthSleepDetailActivity`. Nothing touches the second icon, `ivIconTwo`, which is the close mark on the questionnaire tip inside `clResult`. The fix on the screen side probably wires that mark to hide the tip container itself. I'd rather have that than have it open another page or depend on some outer handler. Hiding only the mark and leaving the container up would not count.

The test should tap `ivIconTwo` and then assert that `clResult` is not shown. I use `isShown()` rather than reading a visibility field, so a hidden parent also counts as closed. That needs `assertFalse` imported. I keep the step right after the apnea info page's title check and before the `llThird` navigation, so the rest of the flow still runs afterward and proves the detail entry works with the tip closed.